When the UCD inheritance traverser is handed a node typed only as the language's general node type (for example, an actor passed in as an ASTUCDNode), a visitor's visit and endVisit for that node type should each fire exactly once. Today that does not reliably hold. Visitors that count or collect nodes then give wrong results, depending on the static type the node was passed as.

The inheritance traverser visits a node's interfaces first, then the node itself, then its children. That part works when a concrete node like an actor is accepted directly. The problem is probably the handle overload for the language node interface. It seems to run the visit and endVisit for ASTUCDNode itself and then dispatch to the concrete node. The concrete node's inheritance handling then visits ASTUCDNode again as one of its super types, so the visitor fires twice.

I would rather make the interface-level handle dispatch to the concrete node than add bookkeeping that suppresses repeat visits. The concrete handler already walks the super types, so visiting the interface in two places is redundant. Other languages' traversers probably share the same generated pattern and still need a look. The test should build an actor, pass it to handle cast to ASTUCDNode, and assert that the recorded calls are exactly one visit followed by one endVisit.